The view binding classes look up child views through project-local ViewFinder helpers. Some import views.ViewFinder and others util.ViewFinder. They should use the same child-view lookup that AndroidX view binding itself provides, so the bindings no longer depend on these in-house copies and behave consistently.

LayoutMerchantLoginBinding's bind method finds tv_merchant_login and then tv_subcompany_login with ViewFinder.findChildViewById from the views package. If either comes back null, it breaks out of the missingId block, and only the first missing id gets reported. Other bindings do the same lookup through a ViewFinder in a different package, util. Two copies of one helper can drift apart. The AndroidX library already ships ViewBindings.findChildViewById, and the bindings already depend on androidx.viewbinding for the ViewBinding interface. So I'm switching the import and the calls to the AndroidX helper rather than merging the two local copies into one.

The call shape stays the same, and so do the null checks and the order of the lookups. Some call sites cast the result and some don't, and both should still compile against the generic AndroidX method. Every binding that imports either ViewFinder has to change along with this one. After that I'll check whether the ViewFinder classes still have other callers before removing them. A test should bind a layout that is missing tv_merchant_login and confirm the reported id is still the first missing one.